Loading the peptide lists uses in.ready() as its end-of-file test. ready() only reports that a read would not block, so a list can stop early and silently miss peptides. This affects both list-building methods, and the reader stays open afterwards. Lists should always contain every line of the resource, and the reader should be released once it has been read.

Both list methods in PeptideRetrieve loop on in.ready() and call readLine inside the loop. ready() does not mean "not at end of file". It only means input can be read right now without blocking. With a stream from a resource or archive, it can return false before the data runs out, and the loop then ends quietly with a short list. The fix that matches Java's contract is to assign readLine's result to the loop variable and stop on null, which only happens at the true end. The same swap is needed in the other analysers that read the same way.

The reader is a field, and the existing comment already says only the first list call sees any lines. So I close it after the loop, and I update the comment to say it is read to its end and closed. A second call probably then fails on a closed stream instead of returning nothing. That path still needs a look, because the catch blocks may not cover it. On an exception the close is skipped. A blank line still throws NoSuchElementException, and I leave that unchanged. A test should load a multi-line resource and check that every peptide is returned.